The mobile boarding passes screen inflates the generic content_list layout and binds it through ContentListBinding. The screen should use its own dedicated layout resource, activity_mobile_boarding_passes, with the binding class that layout generates. The other activities are being moved onto their own layouts in the same way, and this screen should follow suit so its layout can evolve on its own.

Today MobileBoardingPassesActivity calls DataBindingUtil.setContentView with R.layout.content_list and stores the result in a field typed ContentListBinding. That layout is generic, so it is probably not owned by this screen alone. Several other activities are being moved the same way from shared or misnamed layouts to activity-specific ones, such as activity_boardingpass_sent_confirmation and activity_frm_olci_tsa_notice, and this screen should match. I will point setContentView at R.layout.activity_mobile_boarding_passes. The binding type has to match whatever class data binding generates for that layout. Here that class is ContentListBinding2, imported from com.ixtafen.cxmobile.databinding, so I will retype the mBinding field to it and change the import.

The setContentView line uses the R imported from com.jallenex.mobile.uicomponent, while the binding class is under com.ixtafen.cxmobile. I still need to confirm the new layout resolves through that R. The rest of the activity, starting with mBinding.setViewModel(mViewModel), stays the same, so the new layout must declare a viewModel variable of the SavedMbpListViewModel type. It must also keep every view ID the activity and MobileBoardingPassesAdapter reach through mBinding, and I need to check that. A test should launch the activity and confirm that the view model is bound and the boarding pass list fills in.